The update account screen is out of step with the code around it. Its calls to the view model, the bottom sheet dialog, the detail row and the content composable use names and parameters that probably no longer match what those pieces expect. The content helper is built on ConstraintLayout's internal machinery. I want the screen to build and work again. It should reload the account's favorite each time it starts, show the detail rows in the bottom sheet, and lay out the supplier card, the parameter list and the button with an ordinary ConstraintLayout that is easy to maintain.

Right now `UpdateAccountScreen` calls `model.getAccountUpdate(accountNumber = ...)` inside `repeatOnLifecycle(STARTED)`. It builds `BottomSheetDialog` with `BottomSheetDialogProperties(fraction = true)` and an `onDismiss` lambda. It renders each sheet row through `ipakDetailItem`, and it hands everything to `UpdateAccountContent` using `parameters` and `model` argument names. The real content helper, `UpdateAccountConstraintContent`, is private. It takes ConstraintLayout internals directly: a content tracker state, a `Ref<CompositionSource>`, the scope, a `Channel<RawConstraintSet>` and start/end constraint-set states. It resets the scope and flips the composition source by hand. That code mirrors library internals, and it is brittle.

My plan is to make the helper an `internal` extension on `ConstraintLayoutScope` and call it from inside a plain `ConstraintLayout(Modifier.fillMaxSize())`. The library then handles measuring, resetting and ref ordering. The alternative is to keep feeding the internal parameters through, and I don't want to maintain that. The supporting pieces have to become `internal` so the screen and helper can reach them across files: `ItemContent`, `FavoriteDetails`, `ParentTopStartEndConstraints` and `BottomOfServiceConstraints`. The stale `linkTo` imports go away. On the screen side the changes are these:
- Load with `getFavorite(accountId = accountNumber)`.
- Pass `onDismissRequest` to the sheet.
- Render rows with `DetailDialogItem(ipakDetail = ...)`.
- Use the helper's `parametrs` and `viewModel` parameter names.

A few edge cases need care. `favorite` becomes nullable in the helper, so `toSupplierDetailsItemParam` has to accept null. I should confirm the nullable extension exists. The supplier card is read-only here: `isDeletable = false`, and its edit and delete callbacks do nothing. Dropping `fraction = true` leaves the sheet at the default properties, so its height may change, and I should check that visually. Dismissing still resets `showSheet` to `Pair(false, emptyList())`, so a reopened sheet doesn't show stale rows. For tests, I want to pin down that the favorite load fires with the account id each time the screen returns to STARTED. I also want to check that dismissing the sheet clears its rows, and that the supplier card, the list and the button all render inside the layout.